Across the app's activities, every view lookup through findViewById still carries an explicit cast such as (TextView) or (WebView). These casts are redundant clutter and trigger lint and IDE warnings. The view binding code should read cleanly and stay correct, with no change in what any screen shows or does.

In WebviewActivity the title TextView, imvBack, tvOK, tvOK2, tvOK3 and web_Question are each found with findViewById and then cast explicitly. The same pattern runs through the other activities: IDWebviewActivity, SignActivity (which casts to MyWebView), ImageActivity, CheckItemListActivity including its adapter's view.findViewById calls, and UserInfoSetActivity. Newer framework and support versions declare findViewById as generic, so the target type is inferred from the variable being assigned. That makes every cast dead weight, and the tooling flags each one as redundant.

I'll drop the casts and let inference do the typing. Each result is assigned straight to a typed local or field, so inference always has a target. I'll leave the getSerializable casts alone, because that method is not generic. Behavior is unchanged: a wrong type still fails at runtime, now at the assignment. This probably relies on the compile SDK having the generic signature, which I should confirm in the build config. There is no logic to test. A clean build, and each screen still opening as before, is the check.